When the SDK is enabled with a custom notification, the tap action on that notification is meant to open the channel's notification settings. On Android 12 and later it fails, because the system refuses a PendingIntent that declares no mutability. The tap should keep opening the channel settings on every supported Android version.

For a custom notification, SdkNotificationKind builds a TaskStackBuilder around the channel-settings intent. It then asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. That combination makes repeated calls reuse one PendingIntent and replace its extras, which is what we want. It says nothing about mutability, though, and from Android 12 the platform rejects such a PendingIntent. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the reuse-and-replace behaviour stays. Immutable is the right choice over mutable because nothing needs to fill in or change this intent after it is created. I'll also extend the existing comment to note the Android 12 requirement. Other places in the SDK that build PendingIntents probably need the same check.

The test in WeplanTest enables the SDK with a SdkNotificationKind.Custom built from app, android.R.drawable.ic_dialog_info, "Title" and "Body", then takes the first posted notification. It pins three things. The summary extra reads "Title". The saved intent behind contentIntent has the action ACTION_CHANNEL_NOTIFICATION_SETTINGS. The shadow reports the PendingIntent as immutable, which is the part that guards against a regression.